When the file store starts up, it writes its ACL tuple and a file tuple into tuple space with a null client id. Those writes can fail or misbehave downstream. They should be written with an explicit, non-null client id value, so that setup succeeds reliably.

At startup the code builds an ACL tuple for FILESTORE_TSNAME and writes it through _TSServer.admin().command("Write", ...) as "SuperUser". Later it writes fileTuple through _FileStoreTS.command("Write", ...), also as "SuperUser". Both calls pass null as the third argument, which is probably the client id. The command path probably now expects that argument to be non-null, perhaps to dereference it or to use it as a lookup key. If so, a null here could throw, or land in the catch for TupleSpaceException, where it is only logged via Debug.out. That would mean the store quietly lacks its ACL or file entry.

I don't want to widen the command signature or add null checks deep in the server. Instead I'll pass a literal placeholder, "ignore client id", at both call sites. It makes clear that these internal SuperUser writes have no real client. The fourth argument stays null, because nothing here points to it being a problem. Other internal callers that pass null for the client id still need a look. A test should start the file store and confirm that the ACL tuple and the file tuple are both present in their tuple spaces.